The test harness can only launch the app as a brand-new install, against whatever state the stub server was left in by earlier tests. Tests that need a user who has already accepted the service agreement, or who is logged in as a student or a teacher, cannot set that up. Launching should start from a clean back end and let a test choose that starting state, using the seeded users.

Today `App.start()` only touches `server` to force the lazy `StubServer` to start. It then binds `BluetoothLEService` and brings up `MainActivity`. It never resets the server, so state a previous test left behind leaks into the next one. It also has no control over the persisted prefs (`agreement`, `appToken`, `tAppToken`, `isStudent`), so every launch depends on whatever those happen to hold. I'll call `server.reset()` first; that still evaluates the lazy value, so the server still starts. Then I'll write those prefs from parameters before the activity is built, because MainActivity probably reads them at startup to choose between the agreement screen, login, or home.

Default arguments keep existing `start()` callers compiling. With no arguments they get a not-agreed, logged-out user, though writing those values now means those callers also get cleared prefs. I'll add `STUDENT_TOKEN` and `TEACHER_TOKEN` constants matching the seed's users so tests don't hard-code strings. One edge case: a teacher token on its own doesn't switch roles, so I'll set `isStudent = false` when one is given. I'll only write `isStudent` in that case. Whether its default value is what student and logged-out runs expect still needs a look. Tests should check that each starting state lands on the right screen and that one test's server changes don't show up in the next.